A stop's started, arrived and completed dates come out wrong once it has more than one action. Only the first action recorded is looked at, so a stop that has moved on never shows it has arrived or been completed. Each stop should report the date of its current state.

Right now startedDate, arrivedDate and completedDate each take the first element of sortedActions. Each one returns that action's date only if its type matches GOING_TO_STOP, AT_STOP or COMPLETED_STOP. If sortedActions is in ascending order by date, which I should confirm where it is built, the first element is the oldest action. Then a stop that went through GOING_TO_STOP and then AT_STOP keeps returning the started date and never gives an arrived or completed date. The state a stop is in is its newest action, so each function should read the last element with lastOrNull instead.

I keep the takeIf pattern, so at most one of the three dates is non-null, and I update the doc comment to say "latest". An empty action list still gives null everywhere. A test should build a stop whose actions run GOING_TO_STOP, then AT_STOP, then COMPLETED_STOP. It should assert that only completedDate is set and that it equals the last action's date. I also need to check that callers don't depend on startedDate staying non-null after arrival.